In chapter six, sharing a verse can send text that doesn't match the verse on screen, because the verse page builds its views only after onCreate. Sharing should always send the current verse. Leaving the screen, by Home or otherwise, should just pause verse audio, not reload the verse.

Right now onStop and onUserLeaveHint both call loadVerse(verseNumber) before the base handling. That looks like the wrong job for those callbacks: leaving the screen should pause the verse audio. Meanwhile the share_verse branch builds its ACTION_SEND intent from whatever text is already loaded. Since the verse page builds its views after onCreate, that text may not be there yet, or may be out of date. So I'll call loadVerse(verseNumber) at the start of the share branch, before the intent is filled per language. The two lifecycle callbacks will call pauseVerseAudio(verseNumber) instead. I still need to check that this method exists with that signature. ChapterFiveActivity and ChapterFourActivity get the same share fix; ChapterFour passes currentPage.

Pressing Home fires onUserLeaveHint and then onStop, so pauseVerseAudio runs twice in a row. It must handle being called when audio is already paused, or was never started. A test should check two things. First, sharing right after opening a verse sends that verse's text. Second, pressing Home pauses playback and the repeated pause causes no error.